Several Robolectric page tests each build their own routed host the same way. They start a HiltHostActivity, attach a FrameLayout with the nav_host_fragment id, create a NavHostController with recording "fragment" and "dialog" navigators, set the root nav_graph, and bind the controller to the view. SettingsPagesTest keeps this in a private helper, while the advertising, sub-page, baggage, and destination-finder tests copy it inline. Any change to how the test host is wired then has to be made in every file. The page tests should all get an identical routed host from one shared place.

In SettingsPagesTest, a private routedHost() builds the activity through Robolectric.buildActivity(...).setup(). It adds a 1×1 FrameLayout with id R.id.nav_host_fragment as content and creates a NavHostController that registers RecordingNavigator instances for "fragment" and "dialog" before calling setGraph(R.xml.nav_graph). It attaches that controller with Navigation.setViewNavController and returns the activity and the controller as a pair. AdvertisingPageTest, SubPageTest, BaggageDimensionsPageTest, BaggagePageRouteTest and NorriNoPageTest repeat the same nine lines inline. The only difference between copies is whether they are wrapped in a function.

The hiltmap.TestHost object is already imported by all of these tests, so it is the natural home. I move the helper there as TestHost.routedHost(), returning the same Pair<HiltHostActivity, NavHostController>. That way every call site keeps the `val (activity, nav) = ...` destructuring. I could make it a base test class or a JUnit rule, but these tests already differ in their @Before/@After setup and already rely on TestHost. A plain function on that object is the smallest change and doesn't force a class hierarchy on them. The helper references R.id.nav_host_fragment and R.xml.nav_graph, so TestHost has to be able to see this app's R class. I still need to confirm which module TestHost lives in, and whether it needs an import or a different placement for that to compile.

Each test file then drops imports it no longer uses, such as FrameLayout, ViewGroup (where only the host used it), NavHostController, Navigation, RecordingNavigator, Robolectric, and HiltHostActivity where it was only named by the helper. SettingsPagesTest still uses ViewGroup and View.MeasureSpec for its own layout measuring, so those imports stay. BaggagePageRouteTest's extra nav.navigate(R.id.nav_trips) before routing keeps working because the helper returns the controller.

No new test is needed. The existing tests are the check: each still asserts that navigator.navigateTo lands on the expected destination id, such as imprintFragment, dalveTroFragment, advertisingFragment, subPageFragment, baggageDimensionsFragment or belveLioFragment. If they all pass unchanged against the shared helper, the wiring is equivalent.